The photo picker's message handler switches on the bare numbers 1001 and 1002. Nothing ties them to what the adapter sends, and readers need a comment to learn what each one means. The cases should name their meaning and stay in step with the adapter.

The handler in PhotoPickActivity switches on 1002, which shows a toast when the selection passes photoMax, and on 1001, which casts msg.obj to Integer and updates txtRight with the count. A comment is the only thing explaining the two numbers, and the values must match whatever PhotoPickAdapter sends. If either side changes, the handler stops reacting and no error says why. I plan to switch on named constants owned by PhotoPickAdapter, UPDATE_PHOTONUM_HANDLER and UPDATE_PHOTONUM_OUTOFMAX_HANDLER. The sender then defines the protocol, so the comment about what 1001 and 1002 mean is no longer needed. The note that msg.obj must be an Integer still matters, so it stays.

The constants need to exist in the adapter with the same values, probably 1001 and 1002, and the adapter's own sendMessage calls should use them too. This needs a check. The same cleanup is happening for the request codes 10 and 11 in OrderCommentHolder. A test should confirm that a count message still updates the button text and that the out-of-max message still shows the toast.